Writing NFC data to the remote over BLE can hang forever. If the device never acknowledges a page, or the connection to the daemon drops in the middle of a write, the write loop keeps resending the same page and never returns. We want the write to give up cleanly when the connection is gone or a page keeps going unacknowledged, rather than blocking the caller indefinitely.

Right now the NFC write loop runs until writtenLen reaches data.length. It splits the payload into 21-byte pages and sends each one through transferDataCommandToDeviceAndWaitFeedback. It moves forward (writtenLen and pIndex) only when the reply carries BLE_CMD_WRITE_NFC_RESPONSE. Nothing else ever ends the loop. A silent or disconnected device makes it resend the same page forever. A null result bundle makes resultBundle.getInt throw. So I'll check at the top of each iteration that mConnection is non-null and isServerConnected(). I'll also add a per-page tries counter that stops the loop once a page has been attempted three times without an acknowledgment, and a break right after the transfer if the bundle is null. The counter goes back to zero whenever a page is acknowledged, so long payloads aren't penalised, because the limit is per page and not for the whole write.

An overall attempt cap is the obvious alternative, but it would wrongly scale with payload length. With a per-page counter a healthy multi-page write still completes. The method returns void, so callers can't tell a partial write from a full one. Whether they need a result is worth a look, and the other changed files probably handle that. Tests should cover these cases: a device that never responds makes exactly three sends and then returns; a disconnected connection sends nothing; a null bundle returns without throwing; and a one-time failure on a page, followed by success, still writes every page.